When MyEmptyView is created in code with only a Context, or with an explicit defStyleAttr, it never reads its attributes or builds its child views, so it comes up blank. It should work the same however it is constructed, since code and styled use are both common.

At present only the two-argument constructor, MyEmptyView(Context, AttributeSet), calls initAttr and then sets orientation and gravity and calls initViews. The one-argument constructor just calls super(context), and the three-argument one just calls super with the style attribute. Either path leaves the fields that initAttr fills unset and never inflates the subviews, so mSubTv and its siblings stay null. The doc comment even states that only the two-argument constructor does the setup, which is exactly the gap.

I route the one-argument constructor through this(context, null). For the three-argument one I can't chain to the two-argument version without losing defStyleAttr, so I repeat the setup there, still with initAttr before initViews. initAttr needs to cope with a null AttributeSet; that is probably fine through obtainStyledAttributes, but it needs a look. I also reword the comment. A test should build the view each way and check that the child views exist and the default attribute values apply.